Clicking the applet to pause the orbit animation relies on suspending the animation thread from outside. If the pause lands while a frame is being drawn, the thread can freeze while holding a lock, and the applet may hang. A click should still toggle pause and resume, but without that risk.

Right now mouseDown flips cont_swirl and then calls orbit.suspend() or orbit.resume() on the animation thread. Thread.suspend stops the thread wherever it happens to be, possibly mid-paint while it holds a monitor that the event thread then needs. That is the classic deadlock, and it is why suspend is deprecated. The fix is to let the animation thread pause itself at a point where it holds nothing. The loop already sleeps 50 ms between frames, so right after the sleep I check cont_swirl under the applet's monitor and call wait() while it is false. mouseDown toggles the flag and calls notifyAll() inside the same synchronized block, so the flag change is visible to the animation thread and the thread wakes up.

I use a while around the wait, not an if, so that spurious wakeups are harmless. The wait throws InterruptedException, and the existing catch already handles it. Stop or shutdown code that relies on interrupting or killing the thread still needs a check that it behaves correctly while the thread is parked in wait(). A test should click twice and confirm that frames stop and then restart, and that rapid clicks never hang the applet.